On the parameter settings screen, the periodic device read stops for good once the screen goes to the background. After coming back from another app or from the lock screen, values are no longer refreshed until the user changes group or array. The read should pick up again on return, but only if it was running before the screen left the foreground. Two other cases need fixing too. Selecting an array group that has no arrays crashes the screen; it should show an empty list instead. A late load message must not start polling after the screen has been destroyed.

Today mCount reads every parameter and reposts itself every 10 s. onPause removes the callback, and nothing re-posts it, because there is no onResume override. Only a LOAD_DATA message or a write result brings polling back. The write result does removeCallbacks followed by postDelayed(mCount, 5000). That explains why values go stale after the screen returns. Adding an unconditional post in onResume would be wrong, though. It would start polling when no array is loaded, or during the gap after the group switch has cleared the device buffer and removed mCount but before LOAD_DATA arrives. So I track whether polling is active. LOAD_DATA and the write result set it. The group-switch path clears it. onPause copies that state into a restart flag, and onResume reposts only when the flag is set. I remove the callback first so a double post can't happen.

While in the group-switch method, I see that it indexes mArrays.get(mArrayIndex) with no check. For a group that has no arrays, that throws. I guard the empty case. The screen sets mParamList to a fresh empty list, notifies the adapter, and returns before any load work. Polling stays off, because both flags were already cleared above that point. One thing still needs a look: whether the adapter holds its own reference to the list rather than reading mParamList. If it does, notifyDataSetChanged will not clear what is on screen.

LOAD_DATA comes through the handler and could arrive after finish(), so I check isDestroyed() before posting. Tests should cover these cases. Pause and resume while polling must produce exactly one scheduled read. Pause and resume before LOAD_DATA must produce none. Switching to an empty group must show an empty list and not crash. Returning from the write screen must still give the 5 s delayed read.